The login-mode checks compare `SDKConfig.getLoginMode()` against bare integers 1, 2 and 3 in several places: re-login after reconnect, the up-channel endpoint switch, and the P2P service mask. Readers cannot tell which mode each number means, and the copies can drift apart. These checks should use the named login modes instead, with identical behaviour.

In `QvUserAuthCore`, the `onSuccess` callback under `SDKConfig.AUTH_MANAGER_V2` re-logs in by token only when `SDKConfig.getLoginMode() == 3` and the user has a non-empty token. The only hint that 3 means the Deli token mode is a comment. The same literals show up in `QvAuthManager`, `UserAuthRequestUtils` and `QvP2PClientV2`. There 1 maps to free login, 2 to third-party and 3 to Deli. I'll route every one of these through named constants in the shared `SDKConst` class: `MODE_NO_LOGIN`, `MODE_THIRD_LOGIN` and `MODE_DELI`.

Plain `int` constants are better than an enum here. `getLoginMode()` returns an int that is switched on, and compile-time constants still work as `case` labels, so no call site needs restructuring. The constants must keep exactly the values 1, 2 and 3, or the token path, the up-channel endpoint and the P2P bit choice would all change. Each touched file also needs the new import. A test should confirm that mode 3 with a token still takes `authorizeTokenLogin`, and that mode 3 without a token falls through to the other branch.